The board deployment code still refers to the old names of the connection, connection-manager, application-pusher and board-timeout types, which now use a socket-prefixed naming scheme. The deployer no longer lines up with the board-connection API and the build is likely broken. It should compile against the new names and deploy exactly as before.

Today the deploy method builds a ConnectionPool as its ConnectionManager. It gets a Connection from options.openConnection() and registers it with manager.addConnection so the closeAll in finally closes it on every path. An ApplicationPusher with the configured timeout then pushes the named file. BoardTimeoutException becomes the "Board response timeout--" diagnostic with the timeout in ms. DeployOptions.openConnection now returns socketConnection, and SocketConnection now extends socketStreamConnection. So the Connection local here no longer matches, and the manager, pool, pusher and timeout types must follow the same scheme: socketManager, socketCommandManager, socketPushApplication and socketTimeoutException. The lowercase type names are unusual and I can't say why they were chosen, but I will match them rather than keep aliases under the old names, which would only leave two sets of names for the same types.

This is a pure type rename. Control flow, the early returns inside the outer try, the diagnostic texts and the InterruptedException handling all stay as they are. One thing to check is the catch order. If socketTimeoutException turns out to extend IOException, its catch after the IOException catch would not compile. A test should pin down that a timeout still produces the same "Board response timeout--" message and that the connection is closed on both success and failure.